Playlist.equals, along with equals methods across many other classes, depends on a local Equality.areEqual helper for null-tolerant comparison. We want these comparisons to use the Kotlin runtime's standard equality intrinsic everywhere, so there is one consistent source of null-safe equality semantics.

Today Playlist.equals compares items, moreOf and moreOfTitle through Equality.areEqual and compares currentIndex as a primitive. The same helper appears in many value classes: ValueHolder8, Settings2, DisplayListEvent, OnSendClicked, ObjectLocation, PushChannelId and others. kotlin.LazyThreadSafetyMode is already imported here, so the Kotlin runtime is already a dependency. Intrinsics.areEqual from kotlin.jvm.internal gives the expected null-tolerant check, where null equals only null and otherwise equals() decides. I am switching every call site to it rather than keeping a parallel local helper that has to match it exactly.

Each touched file needs the new import. The currentIndex comparison and the field order in Playlist stay as they are. Whether Equality can be deleted afterwards, and whether it still has callers elsewhere, still needs a look. A test should check Playlist equality with null and non-null moreOf and moreOfTitle, and with differing items.